Activities ask for their typefaces by passing raw string keys such as "font_din_regular_italic_alt" and "font_din_bold_italic" to Helper.getTypeface. The same literals are copied across many screens, and so are config keys like "facebook_key" and "terms_link". A single typo in one copy quietly gives the wrong font or a missing value, and renaming a key means hunting through every file. The wanted outcome is that each config key has one shared definition, so every screen asks for fonts and settings the same checked way.

In NewUserActivity.onCreate, six text views get their typeface from Helper.getTypeface(this, key). Five of them use the literal "font_din_regular_italic_alt" and the user name view uses "font_din_bold_italic". Other activities and OutgoingCallReceiver repeat the same pattern with "font_din_pro_bold" and "font_din_pro_medium". The config lookups work the same way, with getConfig().getProperty("facebook_key") and getProperty("terms_link"). These keys probably name entries in the app config that Helper resolves, so a misspelled copy compiles fine and only fails at runtime.

I am putting the keys as public constants in the shared Consts class in com.valbetec.saywhat.app, named CONFIG_FONT_DIN_REGULAR_ITALIC_ALT, CONFIG_FONT_DIN_BOLD_ITALIC and so on. Each call site then imports Consts and refers to the constant. Helper.getTypeface could instead take an enum or grow per-font helper methods. I am keeping the String parameter so its signature and behaviour stay as they are, and only the argument changes. For this file that means importing Consts and replacing the six literals.

The constants must hold exactly the strings they replace, or the lookups break. I still need to check that Consts defines every key used here and in the other touched files: the regular italic alt, bold italic, pro bold and pro medium fonts, plus the facebook and terms keys. I also need to grep for any remaining "font_din_" or getProperty(" literals, since some probably live in files not yet converted. A useful test checks each constant's value against the config file's keys, so getTypeface and getProperty still resolve for every constant.